The network callbacks, including the peak-location one, are written against Call, Callback and Response types in an in-project app.retrofit package. They also read the response body as a public field rather than through Retrofit's own API. The result is that the callbacks cannot be plugged into standard Retrofit 2 calls, and the code depends on a nonstandard wrapper that is hard to maintain. The callbacks should work directly with Retrofit 2's types and keep their current behaviour. A body with response code 1 should still post its data. Any other body should still post its code, message and errors with null data.

Right now PeakLocationCallback imports Call, Callback and Response from app.retrofit and reads response.body as a field. When the body is non-null and its response code is 1, it builds a PeakLocationResponse from the code, message, data and error list, calls liveData.setValue and returns. When the body is non-null but the code is something else, it builds the same object with null data. Every access goes through Checks.checkNotNull first. None of this is wrong as logic. The problem is that it is tied to a Response type with a public body field, and real Retrofit 2 does not have one.

Retrofit 2's Response exposes the body through the body() accessor. So I'll switch the three imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and replace every response.body read with response.body(). I considered pulling the body into a local variable once at the top. That would be tidier, but it reshapes the method. A mechanical swap keeps the control flow identical, and it matches what I'm doing in CreditIncomeCallback and RegisterPreloadCallback. body() should return the same object on each call, probably without side effects, so the repeated calls cost nothing and don't change behaviour. I'm keeping the repeated checkNotNull calls for the same reason. The tail of onResponse past the second branch, and onFailure if there is one, still need a look in case they read the body too.

Other files move the same way. ReceivedByDriverCallback implemented unclear interface names, d_2, with an override called q and a field read as response.b. It now implements Callback with onResponse and calls response.body(). Other callbacks probably need the same treatment, and the build dependency on retrofit2 has to be in place. I also need to check whether the old app.retrofit package still has any users before anyone removes it.

Tests should build a retrofit2 Response with a body whose code is 1 and check that liveData receives the code, message, data and errors. A body with another code should post null data but keep the code, message and errors. A null body should be checked for whatever the remaining branch currently does. That way a wrong accessor or a reordered branch shows up immediately.